Several test classes each carry their own copy of two pieces of play-through logic. One waits for the car to crash into a police car. The other counts how often any of the six crash sounds, e1 through e6, has played. RunTest keeps private versions of both, RulesTest inlines the sound loop, and MenuTest inlines the crash wait. These copies can drift apart. A crash wait that times out only gives a bare assertTrue failure with no message. The tests should share one definition of each, and a missed crash should fail with a clear message.

RunTest defines a private CRASH_SOUNDS array with a crashPlays() helper that sums Play.plays over it. It also has a crash() helper that asserts Play.until(() -> Car.context.collis == 1, 60000). RulesTest repeats the same sum inline over a literal array. MenuTest repeats the same until call inline. That is three spellings of two ideas. If the crash sounds or the crash condition ever change, each copy has to be found and fixed by hand.

The natural home is the Play test helper class. It already holds until, frames, dodge and plays, and all three tests use it. I'll add Play.crash() and Play.crashPlays() there as package-private statics, next to the helpers they build on. Play.crash() throws an AssertionError saying "no crash within 60 s" rather than calling assertTrue. That keeps Play free of assertion imports and gives a readable failure. crashPlays() can build the names "e1" to "e6" in a loop instead of carrying another array. The result is the same six sounds.

After that, RunTest drops its private array and both helpers. Its callers switch to Play.crash() and Play.crashPlays(). RulesTest and MenuTest get the same one-line replacements. RunTest still uses Car, for Car.context.DEMO_VELOCITY, so that import stays. The behaviour the tests check must stay the same. There is still exactly one crash sound per crash, both right after the collision and after returning to the menu. There is one crash sound when sound.pl(7) is called twice. And the wait still gives up after 60000 in the same until call.